The video text screen's progress ticker looks up its two time-format strings by hardcoded integer IDs. Its siblings, the sticker ticker and the activity itself, do the same. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The ticker should refer to the current-time and millisecond format strings by their named resources, so it stays correct and readable as the resource table changes.

Every 500 ms, while in mode 0, the ticker reads the video view's current position. It formats that position twice with TimeUtils.millis2String. The first result fills tvCurrentTime. The second is passed through Integer.parseInt to set the seekBar progress, and then the ticker reposts itself on the activity's handler. The two format patterns come from getString(2131821176) and getString(2131821177). Judging from the matching setMax and tvTotalTime calls in VideoTextActivity, these are probably video_format and video_format_ms. I keep that pairing exact. The display string uses video_format. The numeric progress uses video_format_ms, which matches the pattern used for seekBar.setMax, so progress and max stay on the same scale.

The fix is to import flc.ast.R and use R.string.video_format and R.string.video_format_ms. I don't move the strings into constants. That would split the patterns from the resources the activity already reads them from. Nothing else changes: the mode switch, the 500 ms repost and the parseInt call all stay. parseInt can still throw if the ms pattern yields anything but digits, and I'm not touching that here. VideoStickerTicker and VideoTextActivity need the same substitution so the activity's setMax and the ticker's setProgress refer to the same pattern by name. A check should confirm that after playback starts, the progress value and the current-time text match the values produced before.